In Pixelator, getHour and getMinute name their time-string parameter `pix`. That reads like a pixel value, but the methods actually take an "HH:MM" time string. The parameter name should say what callers pass, so the time-parsing helpers are not confused with the pixel conversions nearby. Behaviour must stay exactly the same.

Both getHour and getMinute split their argument on ":" with a StringTokenizer. getHour returns the first token as an integer. getMinute skips the first token and returns the second. The name `pix` suggests pixels, which is misleading in a class that also converts hours to pixels. I'll rename the parameter to `hourString` in both methods and update the tokenizer construction to match. It is a local parameter rename, so no call sites change and the parsing logic stays untouched. The unused hour parse in getMinute stays as it is, since fixing it is out of scope here.

In FragmentWeek, the local `column3` holds the event's end time from a.getFinal(). It is then passed to mayorQue and HourToPixels. I'll rename it to `horaFO` to match the neighbouring `horaIO`, keeping the naming consistent. Behaviour is unchanged, so existing tests, if any, should pass as they are. A small test parsing something like "09:45" into 9 and 45 would pin this down.